ResetAction and its sibling callback classes implement the unclearly named interfaces `v4.a_2` and `v4.c_2` and return `h4.B_2.a`. Kotlin code that expects ordinary `() -> Unit` and `(T) -> Unit` callbacks cannot take them directly. They should act as standard Kotlin function objects, so callers can pass and invoke them like any other lambda, with unchanged behaviour.

Today `ResetAction` implements `v4.a_2` through a method `a()`. When called, it boxes `resetId` to a `Long` and passes it to `onReset`, typed as `v4.c_2`. It then sets `showFlag` to false and `textState` to an empty string, and returns `h4.B_2.a`. Those names say nothing, and they tie every caller to interfaces that no Kotlin lambda satisfies. I will retype the class as `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, type `onReset` as `Function1` (field and constructor alike) and return `kotlin.Unit.INSTANCE`. Adding adapters around the old interfaces would only add a layer. The same retyping applies to `TextStateCallback`, `DismissCallback`, `LongValueAction`, `CopyTextAction`, `FieldCallbackAction` and others, so their constructors stay consistent.

The order inside `invoke()` stays as it is. The callback runs first, so it still sees the input shown and the old text. The two state writes happen only if the callback returns normally. `O.a0_2` and its `setValue` stay untouched. Every call site that calls `.a()` or builds these classes with a `v4.c_2` probably needs updating, and I still need to check for that. A test should confirm that `invoke()` hands the boxed id to `onReset` and then clears both states in that order. It should also confirm that an exception from the callback leaves both states unchanged, and that the return value is `Unit`.